The fragment's background cookie sync in `syncCookiesAndRun` is written against RxJava types and methods with unclear short names (`ab`, `ad`, `ae`, `a`). These are not the library's public API, so the code is hard to read and does not line up with how other screens use RxJava. It should use RxJava's standard names, with the cookie-sync and callback behaviour unchanged.

Right now `syncCookiesAndRun` builds an observable from an anonymous `ae<Boolean>` whose single method `a(ad<Boolean> e)` does the work. If `webView` is non-null, it syncs cookies only when `matchCookie` reports no match. Per the comment, it then runs the callback through `MainHandler.getInstance().runOrPost` whether or not a sync happened. The chain applies `RxTransformers.singleSchedulers()` through `.a(...)` and ends with `.K()`. Other classes such as `PvWebViewActivity` and `TaskManager` are moving to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `subscribe` and `compose` at the same time, so this fragment should follow.

I'll swap the imports and the anonymous class, override `subscribe(ObservableEmitter<Boolean>)`, and apply the transformer with `compose`. I'm keeping the Rx wrapper and `singleSchedulers()` rather than switching to a plain executor, so threading stays the same as the sibling code. The body never emits or completes; completion is signalled only by the callback, and I'm not changing that.

The factory call (`Observable.a`) and the terminal `.K()` still need a look. In `loadUrlThen` they become `create` and `subscribe()`, and this chain needs to match. A test should check three things: the callback runs on the main thread after a needed sync, it also runs when cookies already match, and the class compiles against RxJava's public types.